This HTML activity no longer lines up with the shared helpers that every generated HTML screen is meant to use. It still calls link, intent, ad and parent-navigation helpers under older names that differ from screen to screen. It also builds its location-permission dialog and drives the refresh spinner through support-library calls with short names whose meaning is unclear. The activity should work against the common helper API, and its support-library code should be readable, so that all screens stay consistent. Link handling, the permission prompt, the refresh indicator and ads must behave exactly as before.

Right now the WebView client in Html95143 sends each tapped URI through a fixed chain of checks. Andromo links go to `UriUtils.isAndromoUri` and `IntentHelper.tryOpenUri`. After that come the `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` branches, and each builds its target with `IntentFactory.buildUri` and a numeric code such as 5432, 5418 or 5383. Last comes the web fallback, which checks `UriUtils.isBlocked` to decide whether the WebView keeps the URL itself, and otherwise converts it with `IntentFactory.toPlainUri` and opens it externally. The geolocation rationale dialog is built from `android.support.v7.app.c.a` with the calls `.b(rationale)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The refresh item is driven by `android.support.v4.view.g.a` and `g.b`. Ads load through `AdLoader.loadInto`.

The need comes from the neighbouring activities. Html95057, Html95072 and Html95004 each reach the same helpers under different names: `isAndromoLink`, `isNavigationUri`, `AdLoader.load` and `buildViewIntent`. They are all converging on a single vocabulary: `isAppLink`, `openAppLink`, `toDisplayString`, `createIntent`, `AdLoader.loadAd`, `AlertDialog.Builder` and `MenuItemCompat`. This file has to follow that vocabulary, or it will disagree with its siblings and probably with the helper classes themselves.

I'm renaming call sites one for one rather than restructuring `shouldOverrideUrlLoading`. The branch order matters, and the existing comments say so, so none of the logic should move. The mapping: `isAndromoUri` becomes `isAppLink`, `tryOpenUri` becomes `openAppLink`, `buildUri` becomes `prepareUri`, `extractPhone` becomes `toDialUri`, `toPlainUri` becomes `toExternalUri` and `isBlocked` becomes `shouldLoadInWebView`. The `isBlocked` case still returns false and sets `lastUrl`, which matches the comment about the WebView loading the URI itself. The numeric arguments stay exactly as they are. Two calls also move: `parentReachabilityHelper.isParentReachable` becomes `isReachable`, and both ad loads become `AdLoader.loadAd`.

The display-name helpers are where a slip is most likely. The old `getDisplayName` becomes `toDisplayString`. The old `toDisplayString` becomes `formatForDisplay`. So the nested call in the exception path turns into `formatForDisplay(toDisplayString(uri))`, and every other toast uses plain `toDisplayString`. A blind search-and-replace of `toDisplayString` would produce the wrong result. On the support side, `g.a` in `onPageFinished` maps to `MenuItemCompat.collapseActionView`, and `g.b` in `startRefreshAnimation` maps to `expandActionView`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. Both buttons still share one listener, which presumably tells them apart by the button index. That listener needs a look to confirm it still reads the index the same way.

Beyond this file, any other screen that still uses the old helper names needs the same treatment, and the helper classes must expose these exact signatures. Html95057 adds an import of `com.syteza.htmlarchive.*`. I should check whether this activity resolves `UriUtils`, `IntentHelper`, `IntentFactory` and `AdLoader` from the same place, or whether it needs that import too.

Tests should confirm several things:
- The file compiles against the shared helpers.
- Each URI branch still routes as before, including the `tel` route through the dial URI.
- `shouldLoadInWebView` URIs return false while the others return true.
- On failure, the toasts show the display string and `lastUrl` takes the transformed string when the transformation succeeded.
- The rationale dialog shows OK and Cancel, and cancelling denies geolocation.
- The refresh item expands while loading and collapses on `onPageFinished`.
- Ads load both in `onCreate` and in `onDelayedAdLoad`.